The phone-binding activity refers to its RxJava subscription container and schedulers through short, unclear names. A reader cannot tell what the container is, what its add and clear calls do, or which threads the bind request uses. Sibling presenters have the same problem. Please make this code use the real RxJava names so its threading and cleanup are easy to read, with no change in behaviour.

Right now `disposables` is built as `al.a_2()`. The subscription from `onCodeVerified` goes in through `.b(...)`, and `onStop` empties the container with `.e()`. The schedulers are reached as `vl.a_2.c()` and `zk.a_2.a()`. From the way these are used, and from the matching presenters, they are probably a CompositeDisposable with add and clear, the Rx Schedulers factory and AndroidSchedulers. I'll write those out as fully qualified names rather than adding imports, so this activity matches the edits in the other presenters and the import block stays as it is.

I'm keeping clear rather than dispose in `onStop` on purpose. clear keeps the container usable, so an attempt to verify the code again after the activity returns still subscribes. A disposed container would drop every later add at once. The scheduler factory calls `.c()` and `.a()`, and the operator calls `.D`, `.y` and `.B`, keep their present names. Renaming those is a separate step. A test should confirm three things: Result.Success still shows the toast and closes, an error result and a failed stream both show the unknown-error dialog, and a bind is still possible after `onStop`.